For escaped-text (case 53) and whitespace-span (case 54) fields, NumberingContext takes the numbering format from the field's result part instead of from the field's own settings. The cached numbering style should use the format the field is configured with, so that styles come out consistently.

Right now, in cases 53 and 54, the code casts the bounds-computed field to EscapedText or WhitespaceSpan. It then reads the format as getResultPart().getFormats().get(0) and passes that int into createNumbering. This ties the numbering to the rendered result part, which is probably the wrong source of truth for the configured format. If the result part's format list is empty, the call would also throw. The format should come from the field's settings. I plan to read getSettings().getFormatSet().getMarkerValue(0), which leaves the rest of the call untouched: the level, the first letter, and the escape flag passed to createNumbering stay as they are.

I still need to confirm how getMarkerValue behaves when index 0 is unset, and whether other call sites that read getFormats() from result parts need the same fix. A test should build an escaped-text field and a whitespace-span field whose settings format differs from the result-part format. It should then assert that the cached style uses the settings value.